The shared drawing helpers in ScreenDecor have single-letter names: a, g, G and V. Anyone reading a draw call has to open the class to learn that a packs an offset or corner radius, g packs a size, and G returns the Edit icon. V is only a thin wrapper that rounds a float for the spectrum log, and it doesn't belong in a UI decoration class. The helpers should carry names that say what they build, and that stray rounding wrapper should go. Callers in the bar chart, the track menu and the shared size packer need to keep working exactly as before.

ScreenDecor now exposes four statics with opaque names. a(x, y) puts x's raw float bits in the high 32 bits of a long and y's bits in the low 32. g(width, height) does the identical packing for a size. G() returns the filled "Edit" material icon. V(value) just forwards to kotlin.math.MathKt.roundToInt. Inside this class, the glow drawing passes a for both the top-left and the corner radius of drawRoundRect, and g for its size. The grid drawing passes a for every line endpoint. Nothing is wrong with the arithmetic. The only problem is that each call site reads as a(…), g(…), and its meaning has to be reconstructed by hand.

I'll name the packers after the Compose value types they stand for: Offset for a and Size for g. A corner radius uses the same packing, with x high and y low, so it can share Offset. I'll note in the doc comment that it covers CornerRadius too. A separate CornerRadius method with an identical body would also work, but it would only duplicate code. The bar chart already builds its corner radius through a, so Offset fits that caller. G becomes editIcon, which matches the icon-returning helpers in AppHelpers that are probably getting the same treatment (closeIcon, playArrowIcon).

V is different. Its only job is formatting dB values in the spectrum log, and a player-UI class has no business owning it. I'll remove it and have SpectrumProcessor call MathKt.roundToInt directly, so the logged text stays exactly the same. The bodies of Offset and Size stay byte-for-byte the same. The & 0xffffffffL mask on the low half is what prevents a negative y or height from sign-extending over the high word, and that has to survive the rename. Sizes and offsets with negative components, such as a glow circle whose top-left lands above or left of the canvas, rely on it.

Every external caller has to move in step: BarChartDrawer (cornerRadius and the bar size), TrackMenuSheet's edit icon, CommonKt.packSize, and SpectrumProcessor. Any other reference to the old names would stop compiling, so I'll search the project for ScreenDecor.a, .g, .G and .V and confirm none are left.

For tests, the useful thing to pin down is the packing. Offset(x, y) and Size(w, h) should return the same long for the same inputs, with x or w recoverable from the high 32 bits and y or h from the low 32. That includes a negative second component, to check the mask. editIcon should still return the filled Edit vector. The spectrum log string should stay unchanged for a fixed set of dB values, including halfway values, which round toward positive infinity.